Clean up the carry-option click listener so its code reads plainly. Every branch now reads a static value from an unrelated form or address widget into a local that is never used. This drags in two widget imports the listener does not need, and the constructor parameters have unclear names. Click behaviour for each type must stay exactly as it is.

Today CarryOptionClickListener stores a type and a UnaryInvoker. On click, type 0 sends a FloorCarry for Elevator and type 1 sends one for FifthFloor, each after checking the action for null. Any other type checks the clicked view for null and forwards it. Each branch first reads CarryServiceInfoForm.defaultValue or RoutesAddressContent.DEFAULT_FLAG into a local called i or i2, and nothing ever uses that local. Those reads are the only reason the listener imports the two widget classes. I will delete the reads and the two imports, and rename the constructor parameters from i and unaryInvoker to type and action so they match the fields. One caveat: deleting a static read could skip loading a class, which might matter if those classes do work in static initialisers. That still needs a look, but these are probably plain constants.

I am not merging the two listeners or reworking the switch. CarryServiceClickListener has the same dead reads and gets the same cleanup, and keeping both fixes small keeps behaviour easy to check. A test should confirm that types 0 and 1 send FloorCarry with Elevator and FifthFloor, that other types forward the view, and that the null checks still fire.